When an admin-initiated outpatient refund fails, the business order is still saved as refund-succeeded, with the success status and its display text as the remark. A failed refund should leave the order's status unchanged, so records match what actually happened and the refund can be retried.

Right now, after `outpatientRefund` returns a response where `isSuccess()` is false, the code sets `opBusinessOrderEntity` to `BusinessOrderStatusEnum.ADMIN_LAUNCH_REFUND_SUCCESS`. It copies that value's display text into the remark and persists it with `updateByPrimaryKey`. Only then does it log "发起退款失败" and return the error. So the error branch writes a success state, which is backwards. The order looks refunded when no money moved, and it probably blocks any later retry that checks the status first.

The simplest correct fix is to drop the write from the failure branch and keep the log and the `BaseResponse.error` return. I could instead record some failure status, but the enum values used elsewhere in this method are not in view. Leaving the order as it was is the least surprising result. A test should mock `outpatientRefund` to fail and check two things: the method returns the error, and `opBusinessOrderEntityMapper.updateByPrimaryKey` is never called on that path.